Execution traces that end before any APM session exists do get moved into the next session: they show up in its cache, and its execution traces count is bumped. But they never reach the backend when that session is sent, so the trace data is lost. Moved traces should go out with the session's payload.

Right now, when a trace ends without a session it sits in the dangling cache. When the next session starts, it is moved into the execution traces cache under that session, and `executionTracesTotalCount` in the session metadata goes up. The existing test stops at that point. When the session is packaged for sending, `loadCapturedData` fills in app launches, network logs and UI traces from their handlers, and then the fillers run. Nothing there reads execution traces, so the moved trace is probably left out of the body. I'll add a load of `executionTraces` from `getExecutionTracesCacheHandler().getTraces(id)` next to the other captured data. Doing it there, rather than adding another filler, keeps all per-session data collection in one place. I still need to check that `getTraces` returns the traces tied to that session id.

The test should follow the whole path. It keeps the backend returned by `startSdk`, pauses and stops the activity so the session ends and is synced, and then waits for a POST to `/apm/v1/sessions` with a 5000 ms timeout. It asserts that the body contains "checkout". If the body doesn't contain it, the failure message prints the body so it's easier to diagnose.